The discount recalculation in the sale screen no longer fits the cart. Cart lines are now the same line objects the customer display uses. Each carries a PLU, a price, a return flag and a list of discounts, and the display already reads discounts by their type and amount. Recalculation still expects the older line shape, with a product price tier, a base price, applied discounts and a pro-forma flag. Please bring it in line so it works again. Per-group totals should be keyed by the VAT rate of each line's main category, and return lines should be kept apart from normal sales.

Today `recalculate` splits the cart into two maps keyed by `PriceTier`. The grouping comes from `it.product.prices.tier`. The first map takes the lines that are not pro-forma. For each line it starts from `basePrice` times `quantity`, rounded HALF_UP to two places, and then walks `appliedDiscounts`. A percent entry sets the running sum to that share of the line price. The sign comes only from the first discount's code: codes 0 and 2 negate the adjustment. Any line whose resulting total is at or below zero throws with the `priceIsZero` message and aborts the whole recalculation. The second map takes the pro-forma lines and simply sums quantity times `basePrice`, with no discounts.

The cart now holds the new line type that is shared with the customer display, and it has none of those members. It exposes `plu`, `price`, `discounts` and `isReturn`. The rate that matters for grouping is the VAT rate on `plu.mainCategory`, so the maps become keyed by the VAT category enum instead of `PriceTier`. The import changes with them.

I am mapping the fields one to one rather than adding a compatibility layer or deriving a price tier from the PLU. The display code already moved to the same `Discounts` fields (`discountType`, `amount`), and this function already reads those names inside its loop. So only the line-level accessors need to change. Keeping the arithmetic exactly as it is, including the overwrite-on-percent behaviour and the first-discount sign rule, means the totals stay consistent with what the customer display computes for the same line. I am deliberately not touching the rule logic here. The pro-forma filter becomes the return filter, because `isReturn` is the flag the line model carries to separate these lines from normal sales. The second map keeps its plain, undiscounted sum.

There are some edge cases. A line with an empty `discounts` list must still take the short path of price times quantity. The sign check reads `discounts.first()`, which is only reached in the non-empty branch, so it cannot fail on an empty list. Lines whose main categories share a VAT rate must merge into one entry. A discounted line that reaches zero must still throw. I still need to look at whatever consumes `groupNormal` and `groupPF` later in this function and elsewhere, because its key type changes, and at any caller that built lines with the old field names.

A test should cover a cart that mixes two VAT rates and at least one return line. It should check that return lines appear only in the second map, at their undiscounted total. It should check that a code-0 percent discount reduces a line by the rounded share. It should check that a raise code increases the line. And it should check that a discount driving a line to zero or below raises the `priceIsZero` error.